DownloadImageDefinition does not compile against the rest of the package. It refers to Empty.emptyString, Image, Image.defaultFlags and GColour, but the package exposes these helpers under other names. The class needs to build against the names the package actually uses, so that the download-image factory can populate and register definitions.

Right now DownloadImageDefinition sets altAtlasKey and fuseKey from Empty.emptyString and flags from Image.defaultFlags. It types overrideColour as GColour, and types the image field and the onLoadImageComplete parameter as Image. The rest of the package uses bb_empty.g_emptyString, c_Image, c_Image.m_DefaultFlags and c_GColour. The factory that fills these definitions already passes c_Image.m_DefaultFlags as the default for flags and gets the colour from p_PopColour. The fix is to point this class at those same names. Renaming the helpers instead would touch many more files. The sibling CallFunc and factory classes are being moved onto the bb_/c_ names as well.

The field names stay as they are: altAtlasKey, overrideX and the rest. The factory now writes to them directly after calling init(), and then calls DownloadImageManager.addDefinition. I should check that IOnLoadImageComplete declares onLoadImageComplete with a c_Image parameter, or the @Override will fail. A test should parse a DownloadImage declaration, confirm that its fields hold the values popped from the phrase, and confirm that onLoadImageComplete stores the image it receives.